Several REST resource classes cast values that already have the right static type, such as the result of the Jackson ObjectMapper's readValue with a class argument, or a typed readEntity or getFirst. These casts add noise and trigger redundant-cast compiler warnings. Remove them without changing behaviour.

In the browse-session code, both the method that builds an XmlVmBrowseSession from a response and the one that returns it directly call mapper.readValue(..., XmlVmBrowseSession.class). They then cast the result to XmlVmBrowseSession. readValue is generic on the Class argument, so it already returns that type, and the cast does nothing at compile time or at run time. Dropping it changes no behaviour. The IOException handling and the InternalServerErrorException it throws stay as they are, and so does the verbose contents-link logic that applies from V3.API_VERSION on.

The same pattern shows up in other resources: a String cast on getFirst("id"), a List<I> cast on readEntity(GenericType), and a String cast on a stream's findFirst().orElse. I clean those up in the same pass rather than suppressing the warnings. No new test is needed. The existing tests for browse-session parsing and error mapping should still pass unchanged.